The unit-words dictation selection screen builds its list divider through a class path and one-letter method names whose meaning is unclear, so nobody can tell what the divider setup does or keep it building against the divider library. The divider should read as the library's public horizontal divider builder, and the list setup should be reusable by related screens.

In initRecyclerView the list gets a LinearLayoutManager and a UnitWordsPracticeAdapter, then an item decoration from com.yqritc.recyclerviewflexibledivider.b_2.a_2, configured through j, v, C and y. From the arguments I read j as taking a colour (list_item_divider), v as a size resource (list_item_divider_height), C as a margin resource (activity_horizontal_margin) and y as the final build step. I'll switch to HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build, keeping the same values so the divider probably looks the same. Adding a custom ItemDecoration would also work, but the library already covers this and its builder is what other lists probably use.

I'm also making initRecyclerView protected rather than private, likely so a subclass can override or reuse the list setup. That subclass and any callers still need checking. A check should confirm the divider colour, height and horizontal margin stay the same and that item clicks still behave as before.